The goods list in the order detail screen draws its row separators with its own one-off decoration, while the search result list uses a different one. The two lists should share one divider style so they look the same and future visual tweaks happen in a single place.

Today OrderDetailView builds an OrderGoodsItemDecoration from the context when it first creates goodsAdapter, adds it to goodsList and keeps it in the goodsItemDecoration field. SearchListView also builds its own SearchListItemDecoration from the context and adds it to resultList, but right after setting the layout manager and only in a local variable, not a field. I want both to use one shared DividerItemDecoration built from just a context. That lets the separate classes go away, rather than tuning each to match the other. The field type has to become DividerItemDecoration along with the constructor call. The decoration is only created inside the branch that creates the adapter, so repeated refreshes should not stack decorations. That stays as it is.

Before deleting OrderGoodsItemDecoration, I still need to check for other users of it and whether it did anything beyond drawing a divider, such as special padding or skipping the last row. The shared divider might not do that. A visual or layout test should check that goods rows in the order detail and rows in the search list have the same divider thickness, colour and inset, and whether the last item has a trailing divider.